In the diode calculator screens, when a calculation fails partway (for example a field holds only "." or "-", or a unit selection is out of range or nothing is selected), the result fields keep showing whatever the last successful calculation produced. Users then see old numbers next to inputs that don't match them, which looks like a valid answer. When a calculation cannot be completed, every result field it normally fills should go back to the "-" placeholder, so it is clear that nothing valid has been computed for the current inputs.

Every calculation method in Diode_Calculation follows the same shape. A try block checks for empty inputs, parses them, builds the unit-scaled arrays such as XX, YY and ZZ, indexes them by spinner position and writes formatted values into resultValue1, resultValue2 and so on. A bare catch (Exception e) with an empty body follows it. The comments near the top say this plainly: a field holding just "." or "-" passes the empty check and then fails parseDouble, and a spinner position outside 0–7, including −1 when nothing is selected, throws ArrayIndexOutOfBoundsException. In both cases the catch absorbs the exception and leaves the results as they were.

That last part is the bug. Each failure path ends in that catch, and the catch does nothing, so the screen keeps the previous run's numbers. A user who edits a field to "-" while typing a negative number, or who makes a bad unit selection, gets a stale result that looks current. The fix is to have each catch put the method's result fields back to "-". That is probably the placeholder these fields show before any calculation, but I want to confirm it against the layout.

I could instead check up front, testing for a lone "." or "-" and a spinner position of −1 before parsing. The catch is the better place, though. Every failure already passes through it, including ones I haven't listed, such as other malformed numbers or any other runtime exception inside the try. Resetting there covers all of them in one spot per method, and it keeps the existing behaviour of showing no error dialog or crash. The empty-field branch sets errors and computes nothing. It is a separate path and I'm leaving it alone, though it still needs a look whether stale results survive there too.

The reset has to match exactly the fields each method writes, because a method should never blank a field that belongs to a different calculation. Going by the success paths, one method fills resultValue1 through resultValue4. Another fills resultValue1 and resultValue2, where the second holds a frequency. One fills all seven fields, with the seventh suffixed by " %". Another fills resultValue1 through resultValue3. Two methods fill only resultValue1. The first method in this group gets a resultValue1 reset, and I need to check that resultValue1 really is the only field it writes, because its comment speaks of "the results" in the plural. Since the catch can fire after some fields have already been set in the success branch, resetting all of a method's fields also avoids a half-updated display.

The comments describing the catch behaviour must change with the code. The two notes that say the outer catch leaves the results untouched, or leaves the result fields as they were, should now say it puts them back to "-". Otherwise the next reader is told the opposite of what happens.

A test should run each calculation once with valid inputs and confirm that real values appear. It should then set one input to "." and run again, and check that every field that method writes now reads "-". Setting an input to "-" should give the same result. Separately, with valid numbers but a spinner position of −1, the fields should also become "-". A final case should check that a method which fills only some of the result fields leaves the other fields unchanged after a failure.